The keyboard check in the web host test gives focus to a native EditText the test puts on top of the page, not to the WebView the way a device does. So it never shows that closing the keyboard actually hides it. The test should match the real focus path and check both opening and closing.

Right now the test makes a native android.widget.EditText and adds it to the WebView's parent. It calls requestFocus on that field, then calls bridge.openKeyboard and checks that the InputMethodManager shadow reports the soft input as visible. On a device, a field inside the page never becomes a native view. The engine hands focus to the WebView itself. So the test follows a focus path the app never takes. It could pass even if the bridge only behaves correctly for a native field. It also calls bridge.closeKeyboard without checking what that does.

My plan is to drop the extra EditText and instead set the activity's current focus to web.webView with shadowOf(web).setCurrentFocus. That is the focus a page field gives on a device. It also avoids changing the view tree, which requestFocus would need. After closeKeyboard I also want to assert that isSoftInputVisible is false. That way the test pins down both directions of the bridge against the WebView holding focus. The bridge probably opens and closes the keyboard through whichever view is currently focused, and that code still needs a look if the new assertions fail.